The vehicle-info sync popup is held in a static field, so each new main screen replaces the dialog seen by all instances. Each screen also keeps a second private reference just to know at teardown whether the shared popup is its own. Two references to one dialog are redundant and can drift. The shared popup should carry its own notion of which screen created it, and a screen should dismiss and clear it on destroy only if that screen is its creator.

Right now onCreate assigns the new CustomDialog to both the static dialogVehicleInfoSync and the instance field ownVehicleInfoSync. In onDestroy, the activity dismisses its own dialog if it is showing, clears the static only when it still points at that same dialog, and then drops its private reference. The private field exists only to answer "did I create the dialog the static points at?" That duplicates information the dialog can hold itself. CustomDialog is probably an Android Dialog, and those already support an owner activity. So I set the owner to this right after construction and drop the instance field. In onDestroy the test becomes whether the static dialog is non-null and getOwnerActivity() returns this. Only then do I dismiss it if showing and null the static. A short comment explains why the static popup is guarded this way.

The main case to keep is a newer instance replacing the static before an older one is destroyed. The older instance must not dismiss or null the newer instance's popup. The owner check covers that. One difference still needs a look: an older instance no longer has any handle to its own replaced dialog, so I should check whether that dialog can still be showing when the older activity goes away. A test should create two instances, destroy the first, and assert the static is untouched. Then destroy the second and assert the static is null and not showing.